In the "my messages" screen, the field holding the message list adapter is called mRadioAdapter, though nothing on the screen has to do with radios. The same name sits in several sibling activities for adapters of messages, collections and recharge cards. Anyone reading the selection, load-more or delete code has to stop and work out what "radio" means. The adapter field should be named for what it holds, a message list adapter. Nothing the user sees should change: paging, select-all, manage mode and deletion must work exactly as before.

Today MyMessageListActivity keeps its MessageListAdapter in a field named mRadioAdapter. It is created in setup, gets the item click listener, and is filled by notifyAdapter in the first-batch loop. The RecyclerView is only given it afterwards. Inside the anonymous OnLoadMoreListener, notifyAddAdapter appends items from listBeanSaveAllList. selectAllMain and upSelectAll walk getMessageList() to toggle isSelect. updataEditMode passes the mode through setEditMode. The delete-success callback checks getItemCount(), and showCommitDelectDialog removes selected items from the adapter's list before calling the presenter.

The problem is only the name. "Radio" says nothing about what the field is. It looks like a label copied from screen to screen, since the same name appears in MessageListActivity, MyCollectionActivity and RechargeCardActivity for three different adapter types. When one name means a message adapter in one class and a recharge-card adapter in another, a search for it across the project returns noise, and a reader cannot tell from a call site which list is being touched. I want mMessageAdapter here, matching the MessageListAdapter type. The sibling screens get names that fit their own adapters.

I am doing a plain rename and nothing more. The code hints at other cleanups. The selection loops in selectAllMain and upSelectAll are nearly identical. showCommitDelectDialog calls getMessageList() over and over instead of holding it in a local. Merging or restructuring those would mix a behaviour-neutral rename with changes that need their own review, so I leave them alone. I also keep the field's type, its null initial value, and the null guards at the top of selectAllMain and upSelectAll.

The risky spots are references that are easy to miss. Two are in the load-more listener, which is an anonymous inner class. The full batch and the final partial batch each use subList with a start of 1, and the comments there stress that the append must come before the clear. I change only the receiver and keep the order and bounds exactly as they are. The first-batch loops still call notifyAdapter with listBeanSaveTempList and false, and setAdapter still comes after them. The delete-success check still reads isSelectAll or an item count of zero, after updataEditMode. In showCommitDelectDialog the loop still runs backwards from getMessageList().size(), and index is still reset to 0 afterwards. Since the field is private, the compiler will flag any use I miss inside this class. Any comment that mentions the old name also needs updating, as in MessageListActivity, where the note about initData having to run before initListener names the field.

Outside this file, the same rename goes through the sibling activities. MessageListActivity gets mMessageAdapter. MyCollectionActivity's collection adapter and RechargeCardActivity's card adapter get names that fit their own types, not a shared one.

A test here should pin down that nothing changed in behaviour. It should show that the first batch and later load-more pages append the same items in the same order. Select-all should select every row, set the delete count to the full list size and enable the delete button. Deselect and leaving manage mode should clear every row and disable delete. Deleting selected rows should remove them from the adapter, hide the bottom bar when the list empties, and show the empty view when everything was selected or nothing remains. At the very least the build must compile, with no use of the old name left in these activities.